The diary entry form setup still uses the old bounds type and the old fragment argument accessor. Both were renamed elsewhere in the codebase, so this class no longer builds. It should compile against the renamed API, and the form should set up the same way as before.

FormSetupRunnable takes the blood sugar limits from dataProvider.getKetoneRules() and stores them in a BasisBounds local. It feeds veryLowLimit, lowLimit and highLimit into bloodsugarInput.setRanges after UnitConverter.convertFromMgDl. Later it reads its arguments through fragment.getBundleArguments() to find a "diary_entry" parcelable. Across the project, BasisBounds is being renamed to BloodSugarClassifier: ContentData, BloodsugarDistribution and GlucoseProfile all switch to it. The fragment accessor is probably being renamed to getArgumentsOrExtras as well, so the old names here no longer resolve.

The fix is a type and call-site rename only. The limit fields, the int casts, the unit conversion and the null check on arguments all stay as they are. I still need to check that BloodSugarClassifier keeps the same field names. I also need to check that getArgumentsOrExtras can still return null, because the null check depends on it. A test should pin down that an entry passed in the bundle still pre-fills the form and that the input ranges are unchanged.